The request classes look up their URL path strings through a hand-kept `ResourceIds.StringKeys` table instead of the module's generated string resources. These lookups should move to the normal Android resource IDs, so path strings are resolved the standard way and there is no second key table to keep in step.

Today `CreditBundlesRequest.buildUrl` starts from `baseUrlV6` and appends `appContext.getString(StringKeys.M2)`, where `StringKeys` is imported from `com.obratia.networking.ResourceIds`. Many other request classes, including `CreditsRequest`, `AcceptLegalsRequest`, `SeriesRequest`, `LegalsRequest` and the Kotlin `PurchaseHistoryRequest`, follow the same pattern. Some go through `ResourceIds.StringKeys` and others through the nested import. I want all of them to use `com.obratia.networking.R` and `R.string.<name>`. Keeping the same resource names (M2, i2, u1, L2 and so on) means the URL text itself does not change, only where the ID comes from.

For this file, that means swapping the import and the single `getString` argument. The rest of `buildUrl` and the class stay as they are. Every caller moves in the same pass. Whether `ResourceIds` can then be deleted still needs a check for remaining users. Each name also has to exist as a string resource in the module, or the build fails. A test should assert that the built URLs are unchanged, including the positional format arguments in `SeriesRequest`.